After a photo is taken, opening the preview screen in save mode can fail. This happens when the compressed JPEG is large, for example with a big picture size or a high quality setting. The captured image needs to reach the preview screen at any size, so every photo can be reviewed and saved.

Right now MainCameraTakePhoto2 puts the whole JPEG byte array into the Intent's Bundle under "MAINIMAGE". In SAVE mode, MainCameraTakePhotoPreview reads it back with getByteArray. The size of that array depends on the picture size chosen in surfaceChanged and on RBS.UsePhotoQuality. A large capture can be more than a binder transaction carries, so starting the preview fails. The fix is to stop sending the bytes through the extras. I will add a static capturedImage field on the preview activity. The capture screen sets it just before startActivity, and onCreate reads byte_arr from it. The MODE string still goes in the bundle.

A static field is crude, but both screens are in the same process and the capture screen finishes right away. Writing the bytes to a temp file would cost extra I/O for no gain. One edge case: if the process is killed and the preview is recreated, the field is null. byte_arr would then be null, and the code that uses it still needs a look for that case. A test should pin down that a large, high-quality capture opens the preview and saves correctly.